The page-jump seek bar in the previous-menu panel behaves inconsistently depending on reading direction. For left-to-right books, releasing the thumb calls the activity's normal page jump. For right-to-left books, it goes through a different navigation call. That means dragging the slider may not land on the page the label showed, or may skip the usual jump handling. The direction checks here also need to match the activity's current way of reporting reading direction. The slider should take the reader to the chosen page in either direction, through the same path.

Right now this menu asks the activity for direction through getPageDirection and compares it to "ltr" in five places: setting the initial progress, updating the page label while dragging, showing the label on touch start, jumping on release, and picking the slider drawable. It also does this when progress is set from outside. The slider is mirrored for right-to-left reading. Progress runs from 0 to getTotalPage() - 1. In ltr, page = progress + 1. Otherwise, page = total - progress, so with 10 pages, progress 9 maps to page 1.

The cause of the bug is in onStopTrackingTouch. The ltr branch calls jumpToPage, but the rtl branch calls moveToPage. That asymmetry is the defect: the two branches compute the target page differently on purpose, but they should hand it to the same navigation method. I'm switching the rtl branch to jumpToPage and keeping the mirroring arithmetic as it is.

Alongside that, I'm moving every direction query to getReadingDirection. The activity's naming probably changes along with this work, so all six checks should go through one accessor and not a mix. I could have kept getPageDirection and only fixed the navigation call. But leaving the menu on a different accessor than the rest of the reader risks the two disagreeing. Whether getPageDirection is still needed by other callers, or can be removed, still needs a look in the activity.

Edge cases worth checking are the endpoints in rtl. Progress 0 should give the last page and progress total-1 should give page 1. A single-page book gives max 0, which should map to page 1 either way. A test should also drag in rtl and confirm that the label text matches the page actually landed on. Finally, it should confirm that jumpToPage triggers the same side effects as in ltr, and that the label hides after release in both directions.